The Screens test helper exposes two static helpers, one that registers a named sensor and one that sends a sensor event, next to instance methods that do the same jobs. The second is also named send, like the instance method, which makes call sites easy to misread. Only the constructor and the instance send need this work, so the helper should offer one clear way to do each job.

Right now the Screens constructor calls the static addSensor with the given type and the name "Test Sensor". That helper creates a Sensor with ShadowSensor.newInstance, sets its name and adds it to the shadow SensorManager. The instance send(int readings, float... values) delegates to a static send(Sensor, float...), which builds a SensorEvent with SensorEventBuilder, sets the timestamp to 1 and passes it to sendSensorEventToListeners. The two send overloads' parameters differ only in the first parameter type and both take varargs floats, so a reader has to check argument types to see which one runs. The static versions seem to exist only for these two callers, so I plan to fold their bodies into the constructor and the instance send, then delete them. Before deleting them I still need to search the test sources for other callers, because any remaining use would stop compiling.

The behaviour should not change. The sensor name, the registration with sensorManager(), the event values, the timestamp of 1 and the text returned from the readings view all stay as they are. sensorManager(), openFromMain and text stay static because the constructor and tests use them directly. The existing screen tests already cover this: each one builds a Screens, checks that the header shows "Name: Test Sensor", and checks the text after a sent event. If they pass unchanged, the inlining is correct, and no new test is needed.